The data-binding `inflate` helpers in the binding classes cast the result of `DataBindingUtil.inflate` to their own type, even though the call already returns that type. The casts are noise and trigger redundant-cast warnings. The helpers should return the result directly, with the same behaviour.

In `ActivityLoginNewLayoutBinding`, the four-argument `inflate` (the one that takes a component) calls `DataBindingUtil.<ActivityLoginNewLayoutBinding>inflate(...)` with an explicit type argument. It then casts the result to `ActivityLoginNewLayoutBinding` again. `DataBindingUtil.inflate` is generic in its return type, so the cast does nothing at compile time or runtime. The compiler or lint probably reports it as redundant. I'll drop the cast and return the call directly. I'll keep the explicit type witness rather than relying on inference, because it states the binding type plainly and the call stays identical otherwise.

Other binding classes have the same pattern and need the same cleanup. In `FragmentSupportTicketsBinding` the witness is `<ViewDataBinding>`, so removing the cast there also means changing the witness to the concrete class, or it won't compile. Behaviour doesn't change. A successful build is the main check. A simple inflate test could confirm the returned instance is still the expected binding type.